The view-binding code in PickBackgroundFragment's onCreateView, and in many other fragments and adapters across the app, still casts every findViewById result by hand, for example (LinearLayout) or (CardView). These casts are redundant noise. The IDE and lint flag them, they make each line longer than it needs to be, and every field type has to be stated twice. I want these lookups cleaned up so each view is assigned straight from findViewById with no explicit cast. The behaviour of every screen must stay exactly the same.

In onCreateView the fragment inflates background_fragment_pick_image. It then fills fourteen fields: twelve colour buttons from sandColorButton through transparentColorButton, each cast to LinearLayout, and galleryCard and cameraCard, each cast to CardView. The method returns the inflated view. The casts add nothing. findViewById is probably the generic form, returning T extends View, on the compile SDK in use, so the compiler infers the target type from the field it is assigned to. If it were not generic, removing the casts would fail to compile, so that is the one thing I need to confirm first. The same redundant pattern shows up in PermissionFragment, MyDesignImageAdapter, TransColorFragment, both colour picker adapters, PatternAdapter, StickerOptionsFragment, SettingFragment and more. I'll sweep them together so the codebase ends up consistent.

I could instead move to view binding or data binding. That would change how layouts are accessed, add generated classes and touch far more than this cleanup needs. The minimal step is to drop the casts and keep the existing findViewById calls and field declarations as they are. Where a field is declared as a supertype of the real view, the inferred cast still targets that declared type, so runtime behaviour is identical. A layout mismatch that used to throw ClassCastException at the explicit cast will now throw at the implicit cast inside the assignment. The failure is the same, only attributed slightly differently.

The orientation-dependent lookups in StickerOptionsFragment keep their branches unchanged, so only the casts there are affected. No tests of logic are needed. The check that matters is that the project compiles with no new unchecked or inference errors, and that each affected screen still inflates and binds its views without a crash. A quick instrumentation or manual smoke test that opens this fragment and taps a colour button and the gallery card would confirm the wiring is intact.